The personal identity-verification screen has fallen out of step with the rest of the app. Its callback interface and user-ident data type no longer match what the identity presenter now delivers, so the item states cannot reload on resume. Its emergency-contact item also still opens the old link-man screen when a contact is on file, and that screen is being retired. The contact item should open the contact screen in both cases.

Right now PersonMyAuthenticationActivity implements SyncDataView and imports UserIdentBean from the model.bean package. UserIdentPresenter now takes a UserIdentView. It calls GetUserIdent with the token and parses the data into net.netOld.bean.UserIdentBean. On status 1 it hands the result to getUserIdentSuccess, and on code 400 it sends the user to login. The activity no longer satisfies that constructor, and the bean it would receive is a different type. So the activity has to implement app.account.UserIdentView and switch its UserIdentBean import to the net.netOld.bean one. I should check that the new bean still has the fields this screen reads, userUrgent among them. I should also check whether anything else in the activity was only there to satisfy SyncDataView.

The emergency-contact branch sends users to LinkManNewActivity when userIdent.userUrgent is true and to PersonContactActivity otherwise. Since LinkManNewActivity is going away, I'll point the true branch at PersonContactActivity too and drop its import. I'm keeping the if/else on userUrgent instead of collapsing it, so the two states stay separate if they need different handling later. The comment above that branch still names LinkManNewActivity, so it probably needs rewording too.

A test should check that a status-1 answer reaches getUserIdentSuccess and refreshes the six items. It should also check that tapping the contact item opens PersonContactActivity whether userUrgent is true or false, and that a code-400 answer leads to login.